With the default theme, the app screen does not fully repaint its own area. Parts that a screen leaves unpainted, such as the tab strip beside the tabs, still show whatever was drawn there before. The result is stale pixels and visual garbage. Every pixel of the screen area should be covered on each paint.

Right now AppUi.paint clips to the area above the soft-key bar and hands painting straight to currentScreen.paint. It trusts the screen to cover every pixel. Screens don't always do that; a tabbed screen leaves the strip next to its tabs blank. Whatever the Graphics held before then shows through. I could make each screen fill its own background, but the gap belongs to no single screen. Filling the clipped content area with Theme.tabBackgroundColor in AppUi, before the screen paints, covers every screen at once. Then any area a screen skips shows the tab background, not leftovers.

The existing ToolkitTest.defaultThemePaintsTheScreen only checks the bar colour at the bottom-left pixel. That can pass while other regions are stale. I'll pre-fill the 176×220 image with a sentinel colour, 0xFF00FF, that no theme uses. Then I'll paint the display and assert that no pixel still holds it. I'll keep the 0xE0E0E0 check at (0, 219) so the bar colour stays pinned too. This needs a Graphics import and assertNotEquals.